The like handler decides whether to make or reuse a task through status checks that are hard to follow and suggest a like might be skipped. Each tap on Like should plainly send its own like request, even when an earlier one is still in flight.

Right now onClick marks the offer liked, refreshes the adapter and tracks the event. It then builds a new SetLikeTask only when adapter.likeTask is null or not PENDING, and otherwise reuses the stored one. After that it executes the task only when it is not RUNNING. A freshly built task is always PENDING, and a reused one is PENDING by definition, so the RUNNING check can never stop execution. The reuse path only applies to a task that never started. Unless something else leaves a pending task in likeTask, which still needs a look, the guards probably change nothing. They only hide the intent.

I'll always create a new SetLikeTask, store it in adapter.likeTask, and run it on THREAD_POOL_EXECUTOR with the offer's like URL. The serial executor would serialize the requests. Since an AsyncTask can run only once, a new instance per click is the simple and correct model. SearchResultActivity has the same dead RUNNING check, which I'll drop along with its AsyncTask import. The fragments' duplicate loading resets also go, leaving only the reset that runs for every reply. A test should check that two quick clicks each execute a distinct task with the correct URL.